The Apollo adapter classes, CatalogTagAdapter among them, do not compile as Java. The body of toJson uses JsonWriter, but the file never imports it. The reader and writer calls can throw IOException, which is a checked exception, and fromJson and toJson do not declare it. The aim is for these adapters to build cleanly and still implement Adapter exactly as they do now.

CatalogTagAdapter already imports JsonReader, Adapters, CustomScalarAdapters and Intrinsics. Its toJson signature uses JsonWriter with no import for it, so javac can't resolve the type. Both fromJson and toJson call reader and writer methods that can probably throw IOException, since Kotlin doesn't declare checked exceptions and Java still enforces them. I could wrap each body in a try/catch and rethrow unchecked. That would hide the real failure mode and add noise in many adapters. The simpler fix is to add `throws IOException` to both overrides. That needs a look at how the Adapter interface's methods appear from Java, so the override stays legal.

The same fix goes into the sibling adapters: ErrorAdapter2, ProfessorAdapter, PriceInfoAdapter, VideoSourceInputAdapter and NameSlugAdapter2. Some of those have bridge overloads that take Object, and those need the clause too. NameSlugAdapter2 also refers to an unclear JsonReader2 type, which should become JsonReader. I'm also importing CollectionsKt, which the bodies probably use. Parsing and serialization should behave exactly as before. A compile of the module is the main check, and a round-trip of a CatalogTag through toJson and fromJson would confirm nothing changed.